The model-server classes, including FriendsModelServer, ClanModelServer, ClanUserModelServer and MatchmakingGroupInviteModelServer, check that `Model.currentObject` is not null at the top of each command method. They then assert it non-null again with `!!` when they read its `id` and `space`. The second assertion repeats the guard, clutters every method, and probably shows up as redundant-assertion noise in the build. I want these command methods cleaned up across all the model servers. Their behaviour should stay exactly the same: the same error when there is no model context, and the same command sent otherwise.

Every command method in FriendsModelServer (accept, add, addByUid, breakItOff, reject, rejectAll) follows the same pattern. If `Model.currentObject` is null it throws an Exception with the message "Execute method without model context." Otherwise it builds a `SpaceCommand` from `Model.currentObject!!.id`, the method's id field and `protocolBuffer`. It also takes `space` from `Model.currentObject!!.space`, flips the buffer, sends the command through `space.commandSender`, and clears the buffer. The null check has already ruled out null by the time `!!` runs, so the assertion can never fire. It is noise.

The fix I have in mind is to drop the `!!` and rely on Kotlin's smart cast from the preceding null check. That only compiles if `Model.currentObject` is a stable value the compiler is allowed to smart-cast. A mutable property, or one with a custom getter, would be rejected. So I still need to look at how `currentObject` is declared, and probably adjust that declaration as part of the same change if it is not already stable. One alternative is to copy `Model.currentObject` into a local `val` and null-check that. It would work regardless of the declaration, but it reshapes every method. Relying on the smart cast keeps the edit to a one-token removal per line and leaves each method's structure alone, which I prefer.

The same pattern appears in ClanModelServer, ClanUserModelServer and MatchmakingGroupInviteModelServer, and likely in other model servers as well. I want to sweep all of them together so the code stays uniform and no stray `!!` on `currentObject` remains. The behaviour I must keep intact is the ordering in each method: build the command, flip `protocolBuffer`, send, then clear. The explanatory comments about flip and clear stay as they are.

There is one edge case. If `currentObject` can change between the null check and the later reads, for example through another thread, the `!!` was nominally a second guard. A smart cast would only be accepted if the value is stable, though, so the compiler settles that question. For tests, I want two things pinned down. First, each command method called without a model context still throws with the exact message "Execute method without model context." Second, with a context set, it sends a `SpaceCommand` carrying the current object's id and the right method id through that object's space. Afterwards `protocolBuffer` should be left empty.